The download callbacks use inconsistent method names, and progress arrives through a method called onFailure, which misleads anyone writing a listener. Download callbacks should share one clear set of names for result, progress and error. The progress wheel must keep updating and completing as it does today.

Today ProgressWheelListener overrides onComplete(tag, statusCode, filePath) and checks completion by comparing filePath, not tag, with the wheel's tag. Its onFailure(tag, statusCode, totalProgress, progress) is really a progress handler: when the tag matches, it posts an UpdateWheelProgressTask with the fourth argument. The cause is the callback contract. AbstractCallbackListener's empty default is named onFailure, and its parameters (contentLenght, read, error) describe progress counts, not an error. Other callbacks use yet other names, such as onDownloadSuccess and onComplete.

I am aligning this class with the unified HttpDownloadCallback names. onComplete becomes onResult, and onFailure becomes onProgress(tag, current, total, progress). Only the names change, so the behaviour stays the same. The fourth argument is still the one passed to the wheel, and the filePath-versus-tag matching stays as it is. I am not routing progress through an error path, because that naming is exactly the confusion being removed. Every implementer has to move together, including the abstract base's default and the avatar and group-SMS callbacks, and any remaining callers probably still need a look. Tests should check three things. A progress call reaches the wheel only when the tag matches. onResult completes only when filePath equals the wheel's tag. A cleared weak reference is ignored without a crash.